Some callers cannot use the location helpers in this file comfortably. They hold a plain Context, or they are written in Java, and the helpers are only reachable as Context extensions. There is also no way to get a single Gaode location fix without possibly showing a permission prompt, and no way to do it for a context that has no lifecycle. I want one-shot and repeating location callable with the context passed as an argument. I also want a one-shot fix that works from any context, can either ask for permission or only check it, and always reports whether location may be used.

Today `Context.locationOnce` and `Context.locationRepeat` take a location callback and an optional `granted` callback, and they can only be called on a context receiver. Permission is handled through the suspend `getPermissions(context)`, and the one-shot client comes from `getOnceLocationClient(context)`. These helpers probably launch in the caller's lifecycle scope. That leaves two gaps. A caller with a bare Context cannot use them naturally. A caller that must not prompt has no path at all, and neither does one whose context is not a `LifecycleOwner`. Other utilities in the project are getting the same "called with the argument" forms, so I'll follow that pattern here.

For the plain-argument forms I add thin top-level functions that only forward to the extensions. On the JVM an extension compiles to a static method with the receiver as its first parameter. That signature is identical to the forwarding function's, so each one needs its own `@JvmName` (`locationOnceOf`, `locationRepeatOf`) to avoid the clash. For the new one-shot function I don't bend the existing extension. I take a `requestPermission` flag instead. When it is true I reuse `getPermissions`. When it is false I only call `XXPermissions.isGrantedPermissions` for fine and coarse location, so no prompt is shown. The coroutine runs in the `lifecycleScope` when the context is a `LifecycleOwner`, and in a `MainScope` otherwise. That fallback scope is never cancelled, which I accept for a single short request.

On edge cases, a finishing Activity gets `granted(false)` at once and nothing is launched. `granted` always fires before any fix, and a null location from the listener is dropped. A test should pin down these cases. With `requestPermission` false and no grant, the result is `granted(false)` and no client is started. With a grant, `granted(true)` comes first and then exactly the non-null fixes.